In the virtual classroom screen, tapping the Microsoft account sign-up/sign-in button more than once stacks up observers. A single account update result then gets handled several times. Also, when the view switches to the loading/spinner state, the student key can be empty. It should come from saved preferences so later requests have it.

Right now sigUpOrInMicrosoftAccount calls updateAccountObserver on every click, and that function attaches a fresh observer to updateAccountViewModel.response with viewLifecycleOwner. Nothing detaches the previous ones, so after several taps each DataState emission reaches several observers. The existing comment says a one-time event wrapper prevents double handling. That is probably not enough, because Loading and other states still fan out to every observer. The simplest fix is to call removeObservers(viewLifecycleOwner) on response right before observing. Then exactly one observer stays registered per click, and I'll update the comment to say so. Moving the observe call into onViewCreated would also work, but it would change where the flow starts, so I'd rather keep the change local.

In the branch that hides the no-account layout and shows the spinner, studentKey may still be empty. If it is, I'll load it from preferences.getData("studentKey"). A test should tap the button several times and check that one response triggers its handling only once.